When a stored manual points at a folder that no longer exists, or at a document-style path, "Rescan Folders" on the menu setup screen fails. New PDFs are not picked up, and the wait dialog may stay on screen. The rescan should skip such manuals and still find new manuals elsewhere.

In AddDiscipline, the rescan walks the stored manuals. For each one it lists the child directories of the manual's folder with a filter that keeps only entries where isDirectory() is true. Then it loops over directoryList.length. File.listFiles returns null when the path is missing or is not a directory. That is the case for a manual whose folder was deleted, or for a "/document/primary:..." style path. The loop then dereferences null and the rescan dies part way, probably before its progress dialog is dismissed. I'll skip that manual with a `continue` when directoryList is null. A missing folder has nothing to scan, so there is no point in an error or an earlier existence check. The other manuals should still be processed.

The test stores one manual at a document path and one real PDF in a section folder, then drops a new PDF beside it. After clicking "Rescan Folders" it expects three manuals and no ProgressDialog still showing.